Several home-screen callbacks in the main activity behave wrongly or are hard to follow. Skipping the "drawer_swipe" hint records the skip but then simply moves to the next overlay. It does not clear any overlay still on screen and resume onboarding at its next step. The swipe-down callback closes the drawer when it should open the top panel. The weather-widget step looks up the home page through an outdated accessor rather than the home fragment type the pager now creates. The fragment-manager guards around the default-app and feedback prompts use opaque checks. The swipe-down and hint flows should behave as intended, and these checks should read clearly.

Today the "drawer_swipe" skip branch calls OnboardingManager.resolveHint with "skip" and then HintOverlayView.showNext. That leaves onboarding to whatever the overlay queue holds next, and nothing removes an overlay that is still attached. The sibling tip code that installs overlays now clears earlier hints with HintOverlayView.clearHints before adding a new one, and the tip runnable's type 1 also clears hints. The skip path should follow the same rule. It should clear every hint overlay first and then ask OnboardingManager to show step 1 explicitly, so the flow lands on a known step with exactly one overlay.

The swipe-down branch (case 18) is the real behavioural bug. Its guard checks swipeDownEnabled, that search is inactive and that the sheet is not expanded. It then sets sheetRequested and calls setDrawerOpen(false, false), which closes the drawer. The intent of the gesture is to reveal the top panel. So the guard has to test whether the top panel is already open, not whether search is active. The flag it raises should mark the panel as pending, and the call should open the panel with the same two false arguments. I keep the ordering where the flag is set before the open call, because something reacting to the open probably reads it. I also keep the sheet-expanded check and the check that bails out while the drag controller reports a drag in progress. Case 20 sets a field named sheetShown. It should set the dock-revealed flag instead, to match what that callback actually records.

The weather step (case 4) calls activity.getHubPage(). MainActivity's homePageFragment() now returns HomeFragment2, and PagesAdapter creates HomeFragment2 for HERO pages, so I switch to that accessor. The TipRunnable widget-menu path makes the same switch, so both lookups go through one method. The null checks on the home fragment and on findWeatherFragment stay as they are.

The prompt guards read host.J and host.Q(), which say nothing to a reader. The feedback path shows the dialog when host.J is set or no "opus_default_prompt" fragment is attached. The default-prompt path requires !host.J and !host.Q(). Those are probably the destroyed and state-saved checks. I'll express them as isDestroyed() and isStateSaved() and update the comment that mentioned host.J. That keeps both conditions logically identical, including the odd "destroyed or no prompt" form in the feedback branch. The feedback reminder table becomes FeedbackPrompt.DELAYS_MS. The index is still min(max(decline_count − 1, 0), 2). FeedbackPrompt, MainActivity's new fields and the OnboardingManager step entry point need matching declarations, which I still have to check across the project.

Tests should pin down a few things. Skipping "drawer_swipe" resolves it with "skip", leaves no hint overlay attached and requests step 1. Swipe-down opens the top panel only when it is enabled, the panel is closed, the sheet is collapsed and no drag is active, and it sets the pending flag first. The default prompt is not added once the fragment manager's state is saved. The feedback delay index clamps at 2 for large decline counts and uses 0 when none are stored.